The search-result click handler for channels is cluttered with casts. Every call to the activity's presenter is wrapped in an explicit cast to SearchPresenter, and each element taken from the already-typed List<SearchResult> is cast to SearchResult again. This noise makes the two actions, opening a channel and casting it to a screen, harder to read and to keep correct. Calls should go straight to the presenter with no change in behaviour.

When action is 0, onClick casts this.activity.presenter to SearchPresenter to call loadMainChannel with the tapped result's id. When action is 1 and the view is iv_btn_touping, it does the same cast to call loadEquipment with the MAC, unionid, liveUrl, type, id, title, relationUrl, user id and isAbleShare. results is declared List<SearchResult>, so the (SearchResult) casts on results.get(position) do nothing. The presenter cast is needed only because the activity's presenter field is probably declared with a more general type. I'm fixing that at the source: the activity's presenter should expose SearchPresenter as its static type, probably through a type parameter on the base activity. That way the sibling listeners (SearchProgramClickListener, RecommendTagClickListener, SearchWordClickListener, and the feedback and main-activity ones for their own presenters) can drop their casts the same way. Keeping a local typed variable in each listener would only move the cast somewhere else.

Once the casts are gone, the SearchPresenter import is unused here and goes too. The declaration of the presenter field still needs a look to confirm it resolves to SearchPresenter, or none of this compiles. Runtime behaviour should be identical: the same methods get the same arguments, including the empty-string fallback for type. The risky part is at compile time, not in the tests. Still, a test that simulates each action and checks the presenter receives loadMainChannel or loadEquipment with the expected id and arguments would pin this down.